The class-management presenter's Rx chains for loading the class list and joining a class use opaque single-letter calls (`a`, `c`) and an `a_` callback. Nobody can read or maintain them, and they do not match the standard RxJava API that the rest of the presenters are being moved to. These chains should read as ordinary RxJava, with no change in request or result handling.

Today both requests in ClassManagePresenter run the `httpService` observable through `.a(RxTransformers...applySchedulers())`, then `.a(RxTransformers...unwrapResponse())`, then `.c(new ErrorObserver<...>)`, and they override `a_` to pass the value to `onClassesLoaded` or `onJoinResult`. The names are unclear. By shape they match `compose`, `subscribeWith` and `onNext`. `addSubscribe` takes the returned observer, so the terminal call has to return it, which `subscribeWith` does and plain `subscribe` does not. That is why I pick `subscribeWith`. I keep the explicit type witnesses such as `<ArrayList<MyClassBean>>` and `<Boolean>` on the transformers so inference does not drift.

The same rename is going into ClassListPresenter, TagFilterPresenter, HomeworkListPresenter, the answer-card presenter and QuestionBankProvider, so this file has to follow or it will stop compiling once ErrorObserver exposes `onNext`. I still need to check that ErrorObserver really declares `onNext` as its overridable hook and that nothing else in this file still calls the old names. A test should pin down that a successful `getClassList` reaches `onClassesLoaded`, that a `joinClass` result reaches `onJoinResult`, and that API errors still go through the existing error path.